Several public getters in the RecyclerView utility class copy a helper's result into a local variable and then return that variable on the next line. The pattern adds noise and no meaning. The getters should return the helper's result directly, so the accessors read as simple one-liners. Behaviour must not change for callers.

Four public accessors each call a private helper, store the int in a local named after the helper, and return it: findTargetPosition calls resolveTargetPosition, getItemCount calls countItems, getScrollOffset calls computeScrollOffset, and getScrollRange calls computeScrollRange. The local is never read again, so it only adds a line and a second name for the same value. I'll have each accessor return the helper call directly. The same idea applies to the ScopeComparator static initializer, where INSTANCE can be assigned the new instance without a temporary. Its comment about the private constructor stays.

The arguments and call order are identical, and the return type stays int, so there is no semantic difference. No exception paths move, and the helpers are still invoked exactly once. I'm leaving the helpers and the other members alone; whether similar patterns exist elsewhere still needs a look. Existing tests of these getters should keep passing unchanged. A test only needs to confirm that each accessor returns what its helper computes for a given RecyclerView, and for findTargetPosition a given direction.